Coroutine dispatchers are reached through several inconsistent imports and accessors across the SDK. Examples are `dispatch`, `dispatcher`, `coroutine.dispatch` and `coroutine.dispatcher` packages, and calls like `Shared.dispatcher()`, `background()`, `IO` and `dispatcher.value`. This makes the threading model hard to follow and change. Every call site should obtain its dispatcher the same way, from one place.

In this file, the map control routine builds a `CoroutineScope` from `AppDispatchers.Shared.dispatcher()`, imported from `com.brisavik.knsdk.dispatch`. It then switches into that scope's context with `withContext`. Other files reach the dispatcher through `AppDispatchers` objects in different packages, each with its own accessor. I am consolidating on one `AppDispatchers` in `com.brisavik.knsdk.coroutine` that exposes a single `getDispatcher()`. Every call site should import from there and ask for the dispatcher the same way.

For this file, that means switching the import and replacing the `Shared.dispatcher()` call. The surrounding `withContext` logic and the `skipPrepoloadPort` check stay as they are. I am not removing the throwaway scope here, because that would change behaviour beyond the task.

One edge case: `Shared`, `IO`, `background()` and `MapInitProvider` may have mapped to different thread pools. Collapsing them onto one dispatcher could probably change concurrency, so I need to look at what `getDispatcher()` returns. The remaining callers elsewhere need the same edit. A compile of all modules is the main check. Ideally a test also confirms that work still leaves the main thread.